In the search results list, lifting a finger after scrolling or dragging across a row opens that item as if it had been tapped. A row should open only on a deliberate single tap, while the ripple and the row's other touch handling keep working as they do now.

Right now `bindItemClick` puts a touch listener on `itemView` that calls `listener.onItemClick(asset)` whenever it sees `ACTION_UP`. It never checks how far the finger moved or how long it was held. So a scroll that ends over a row, a long press, or a cancelled drag that still delivers an up event all count as a click. The listener returns false so the ripple and other handlers still get the event, and I want to keep that.

Writing my own slop and timeout checks would copy what the framework already does. Switching to `setOnClickListener` might change how the existing touch handling behaves. Instead I'll create a `GestureDetector` with a `SimpleOnGestureListener`, call the item click from `onSingleTapUp`, feed every event into the detector, and still return false. The same pattern probably has to go into the other adapters that bind rows the same way. A test should show that a tap fires the click once, and that a drag past the touch slop or a long press does not.